The internal `@Provides` functions in the bottom-navigation Dagger module are not reliably usable by the generated Dagger code. Kotlin gives internal functions a module-suffixed name on the JVM, while the code generated for these providers probably expects a different name. The providers that put each `NavTabType` entry (Home, Tutors, Settings, Messages, GroupsScheduling, Progress, Learn) into the multibound `NavTab` map need to compile and wire correctly. The functions should stay internal, and the map keys and returned tabs must not change. The same should hold for the other DI modules in this navigation implementation.

Today each provider in the companion object of `BottomNavigationModule` is `internal`, annotated `@Provides @IntoMap @ClassKey(NavTabType.X::class)`, and returns `navTabFactory.create(NavTabType.X)`. Because the functions are internal, the Kotlin compiler emits them on the JVM as `provideHomeNavTab$navigation_impl` and so on. Probably the annotation processing reads the Kotlin declaration and generates factory calls by the source name, so the generated code and the compiled method disagree and the call fails to resolve.

I could make the functions public, but that widens the module's API just to satisfy code generation. Instead I'll pin the JVM name explicitly with `@JvmName("provideXNavTab\$navigation_impl")`, matching exactly what the compiler already produces. The bytecode name stays the same and the visibility stays internal. Tools that honour `@JvmName` now see the name the method really has. The `$` needs escaping inside the Kotlin string. The suffix has to match the module name `navigation_impl` exactly, since a typo would silently produce a different method name. I'm adding it to all seven providers: Home, Tutors, Settings, Messages, GroupsScheduling, Progress and Learn. The function bodies and map keys stay untouched. The new `ActivityModule` uses the same convention on `provideAppBarConfig`. Any other internal `@Provides` in this navigation module should probably get the same treatment, and that still needs a look across the coordinator and router modules. `@Binds` abstract functions are probably a separate case and also need checking.

For verification, the build should pass, with the Dagger graph generating successfully for the activity and bottom-navigation components. A test should confirm that the injected `Map<Class<*>, NavTab>` contains exactly the seven `NavTabType` keys, each mapped to the tab the factory creates for that type. That catches any provider that was dropped or mis-keyed.